The ad engine still refers to its refresh and shared per-unit queues through a separate alias name rather than the real queue class. That second name for the same thing makes the code harder to follow and keeps an extra declaration alive next to the queue class just for the engine's sake. We want the engine to use the queue class directly everywhere it declares, stores or creates queues. The engine should behave exactly as before: same queue creation, same sharing by key.

Right now AdEngine imports EngineQueue and uses it in five places in code. It types the values of the static engineQueues ConcurrentHashMap with it, and getTempMap returns the live map under that type. The private refresh queue is built with EngineQueue.queue(unitId), and getEngineQueue creates a queue with EngineQueue.queue(engineKey) when the map has no entry for the key from buildEngineKey. EngineQueue is only a typealias for RQueue, declared at the bottom of the queue's file, so no behaviour depends on the name. The only cost is that readers have to look up what the alias stands for.

I'll delete the alias and switch every use to RQueue. That means changing the import, the map's value type, the KDoc comment that names the value type, the return types of getTempMap and getEngineQueue, and both factory calls. I could keep the alias and just mark it deprecated, but that leaves the indirection in place. Because a typealias compiles to the same type, removing it doesn't change anything at runtime. Any caller of getTempMap that names EngineQueue will stop compiling, though, so I still need to search the project for other references to the alias before removing it.

getEngineQueue keeps its check-then-put. This refactor leaves that logic alone. No new test is really needed. A build proves the alias is gone everywhere. If a test is wanted, it should pin down that two calls with the same engine key return the same queue instance, and that getTempMap still exposes that shared map.